The item click handler, which covers ETLive, screener, ETPrime share, MF ownership, peers comparison, the wealth-edition PDF and the deep-link branch, passes its analytics destination using a channel type that doesn't resolve to the tracker's real strategy type. That breaks the build, and these clicks may stop reaching GA and Seldelix. Every tracking call in this listener should name the tracker's own strategy values, and each branch should keep its current destination. The deep-link branch must still go to GA only. The clicks must keep being recorded as they are today.

Each click branch in `ItemClickListener.onClick` builds a category, action, label and dimension map, then calls `trackEventGA` or `dispatch` on the tracker singleton. The last argument is a destination written as `AnalyticsChannel.GA_SELDELIX`. The deep-link branch passes `AnalyticsChannel.GA` and has a comment noting that it is GA-only on purpose. Those `AnalyticsChannel` references are the problem. The tracker methods probably expect the strategy enum nested in `com.et.reader.analytics.AnalyticsTracker`, named `AnalyticsStrategy`, and `AnalyticsChannel` either doesn't exist as a usable type or isn't the parameter type the tracker declares.

The fix is to point every call at `AnalyticsTracker.AnalyticsStrategy` and keep the same constant name in each place. Six sites use `GA_SELDELIX`: ETLive-Core, AOS Screener Clicks, HP_ETPrime, MF Ownership, Peers Comparison, and the Prime Story dispatch on the wealth-edition path. The deep-link dispatch uses `GA`. No branch should change its destination. The GA-only deep-link branch matters most here, because moving it to `GA_SELDELIX` by accident would start sending those events to Seldelix.

I could add an import and write `AnalyticsStrategy.GA_SELDELIX`. Instead I'll write the fully qualified `com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy` at each site. This file already refers to a bare `AnalyticsTracker` in the Prime Story branch, where it calls `AnalyticsTracker.getInstance()` and calls `dispatch` on the result. Other files in the same sweep use both `AnalyticsTracker` and `AnalyticsTracker2`. I'm not sure the `AnalyticsTracker` this file imports is the one in `com.et.reader.analytics`, so the full name can't resolve to the wrong nested type. It is verbose, but it is unambiguous, and it matches what I'm doing in `CompanySearchClickListener`, `LiveTvItemBinding`, `DfpAdDelegate` and `AdRowDelegate`. If this file does import the `com.et.reader.analytics` tracker, it could be shortened later.

The same substitution is needed in the other places that pass this destination. That includes `AnalyticsTracker2.sendEvent` in the company search listener, `sendAOSClickEvent` in the live TV binding, and the `track` calls in the two ad delegates. Those calls only accept the new constant if the `AnalyticsTracker2` and `AnalyticsTracker` methods really declare `AnalyticsStrategy` as the parameter type, and that still needs a look. I also need to check whether this file imports `AnalyticsChannel`. If it does, the import either becomes unused or fails to resolve on its own, so it should go.

Nothing else in these branches should move. The dimension maps, the order of arguments, the null-guarded view-model lookups, and the navigation after each tracking call (fragment creation, share, deep-link routing) all stay as they are. The null handling around `expertID`, `getGaLabel` and `getGaDimensions(null)` runs before the tracking call and doesn't depend on the destination. So a missing view model still produces a call with null label or dimensions, exactly as it does now.

A test should click each branch against a fake or spy tracker. It should assert that the category and action strings are unchanged and that the strategy is `GA_SELDELIX` for the six branches and `GA` for the deep-link branch. The deep-link case deserves its own explicit assertion that only GA is targeted, since nothing in the call's shape would show a mistake there. Compiling the module is also a check in itself, because an unresolved destination type fails at build time.